The full-profile screen (another user's card and the reviews about them) no longer keeps all of its own display logic: showing the card, lots count and reviews is now done by shared helper code outside the fragment. That code cannot work with this screen today, because the screen keeps its binding, review adapter, view model, context access and carousel measurement private, and under names that differ from the Profile tab's. The full profile should offer those pieces the way the Profile tab does, so the same helpers can drive both screens and the screen keeps loading and showing reviews as before.

Right now ProfileFullFragment keeps everything private. The review list adapter lives in a private reviewAdapter field created with the fragment and fed deferred providers, so it never reads viewModel or the context before injection or attach. The view model is a private lazy property, and the binding is a private nullable bind that onCreateView fills from the MemoCache, onDestroyView uses to detach the adapter, and onStart uses to configure the views. measureCarousel, which waits for the first draw to size the review carousel, is a private suspend function.

The need comes from the helpers. The fragment starts loadReviews, which lives in the profile package and hands the fragment to ProfileObserveContinuation, probably to read the view model's state and write into the views and adapter. From another package none of these private members can be reached. The new ProfileFragment already exposes a public viewModel, a @JvmField binding, a @JvmField adapter and a V() that returns requireContext(), and its helpers read exactly those. So I give the full-profile fragment the same shape: binding in place of bind, adapter in place of reviewAdapter, viewModel public, @JvmField so the helpers see plain fields, and a V() of its own.

I could instead pass the binding, adapter and view model into loadReviews as arguments, but then the two fragments would need separate helper signatures, and the observer side would drift apart. Matching names keeps one set of helpers for both. measureCarousel stays private to the fragment; I expose it through a @JvmStatic suspend loadProfile in the companion that takes the fragment and a View? and casts it to RecyclerView, so callers get at the measurement without the method itself opening up.

The edges to watch: binding is still nullable and onDestroyView and onStart still force it with !!, so a helper that touches it after the view is gone would throw; the observer has to be tied to the view's lifetime. The companion's cast fails on anything that is not a RecyclerView, and V() throws when the fragment is detached. The adapter keeps outliving the view and is still set to null on the RecyclerView in onDestroyView. In onCreateView I switch to the two-argument inflate form, so I need to look at what that overload does with the container, since the fragment manager attaches the returned root itself. Every use of the old names inside the fragment has to follow the rename.

A test should open the full profile for a uid and check that the card and reviews show up, that the carousel gets its measured column count, that a refresh reloads, and that recreating the view neither restarts the load from the removed argument nor leaves the adapter on the old RecyclerView.